On the age range screen, choosing the professional level and confirming without touching the bar returns an age range of 6–24, although professional play only covers ages 17–24. A preset minimum below 17 on that level also leaves stale values behind. When nothing is chosen, the screen should return the full range of the selected level, 17–24 for professional and 6–24 otherwise.

Right now, when both pin strings are "0", meaning nothing was preset and the bar was never moved, the result intent always carries "6-24" with a minimum of "6". That holds even on the professional level, where the bar's ticks start at 17, so the caller receives ages the user could never pick. On the preset path, if the stored minAgeValue is below 17 on professional, the code skips setRangePinsByValue. But minAgeValue and maxAgeValue keep their old numbers, so they probably flow into the pin strings later as a range outside 17–24.

I'll reset both values to 0 in that case. The invalid preset then falls into the existing "nothing selected" branch instead of needing its own fallback. In that branch I'll decide professional by matching selectedLevelPlayValue case-insensitively against "Professional" and "*Professional", guarding against null. It then returns "17-24" with a minimum of "17", and keeps "6-24" otherwise, with the maximum "24" unchanged. Tests should cover the professional default, the non-professional default, and a professional preset below 17, which should now yield 17–24.